OrderResp tells other panes what happened to their data by setting a bare number as the command on each outgoing MsgContent: 1, 2 or 3. Nothing in the code says what these numbers mean, so every reader has to remember that 1 means add, 2 means update and 3 means delete. A typo would quietly make a pane do the wrong thing. I want every command in this class written as a readable, named meaning that is shared with the other response classes. The values sent on the wire must stay exactly the same, so listeners behave as they do today.

OrderResp builds many Message objects: for "order", the consumption-card topics, "finance_memberAccount", "member", the three desk topics, "finance_cashier", "cashier_payRecord", "recoverPayRecord" and the various order topics. Each one gets a MsgContent whose command is a plain integer. From how the numbers are used, 1 goes with newly created records, such as new card records, member accounts and recovered pay records. 2 goes with refreshes of existing rows, such as cards, members, desks and orders. 3 is used where the order and the finance cashier entry are sent as removals. The numbers are the only signal the receiving panes get, and nothing at the call site says which is which.

The fix is to refer to named constants instead. I'll use MsgConstant from the ui.dataProcess package, next to MsgContent, with MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. WaiterOrderResp, CashierOrderResp and WaiterOrderDetailResp get the same treatment, so the vocabulary is shared and not redefined per class. I prefer this over private constants inside OrderResp, which would just copy the magic numbers into several files. I also prefer it over an enum passed to setCommand. An enum would change the MsgContent API and the JSON that gson produces, and every listener that switches on the integer would have to change with it. Plain int constants leave the serialized form alone.

The key condition is that the constants hold exactly the values they replace: ADD is 1, UPDATE is 2, DELETE is 3. I still need to look at MsgConstant and confirm this, and also that the constants are typed to match setCommand's parameter. If any value differs, every pane listening on these topics would start misreading messages. The cost would be wrong table refreshes that nothing at compile time would catch.

I am translating each call one for one, not rethinking what each message should say. Some of the pairings look odd at first. The "order" topic gets DELETE after checkout while "cashier_order", "waiter_order" and "usherOrder" get UPDATE. "cashier_payRecord" gets UPDATE while "recoverPayRecord" gets ADD. Those choices are how the listeners currently work, and changing them is a separate question. Earlier in the class, "order" is sent with UPDATE in another branch; that stays UPDATE too. The class needs the import of MsgConstant added once, beside the MsgContent import. I'll scan the whole class afterwards for any setCommand call still taking a literal.

Outside this class, the other response classes are being converted the same way. Any remaining literal commands elsewhere in the project, on either the sending or the receiving side, should probably move over too. That way a future change to the meanings has one place to look. The receiving panes likely compare against 1, 2 and 3 directly; switching them to the constants would be a good follow-up but is not required for correctness here.

A test should pin the wire format. Drive OrderResp through the checkout path and the consumption-card path. Collect the messages it hands to the module, deserialize each content with gson, and assert the command integers per topic: 2 for the desk and most order topics, 3 for "order" and "finance_cashier" after checkout, and 1 for the card-record, member-account and "recoverPayRecord" messages. A small separate assertion that the three constants equal 1, 2 and 3 guards against someone renumbering them later.